Colour lookups across the app go through several copies of a `ColorResolver` helper that live in different packages (`colors`, `compat`, `app.util`, `c1`, `app.ui.util`). Callers should resolve colour resources one consistent, standard way, so the scattered helpers no longer need maintaining.

In this upload field model, `ColorResolver.getColor(context, id)` from the `colors` package picks the button colour and the title colour. The button uses `cyberRed` when required and `honBouquet` otherwise. The title uses `cyberRed` or `cyberMetal`. Other files import a helper with the same name from other packages, and those helpers are probably thin wrappers around the same lookup. Having duplicates makes behaviour harder to reason about and ties each file to a particular local package. AndroidX's `ContextCompat.getColor` takes the same context and resource id and handles API-level differences itself. I am replacing every call site directly rather than merging the wrappers into one shared helper, because a shared helper would still be an extra layer with no clear benefit.

The change at each call site is mechanical. Swap the import and the call, and keep the required/not-required branching exactly as it is. Once no call sites remain, the old helpers may become unused, which still needs a look. Each wrapper should also be checked for any theme-aware behaviour it added, since `ContextCompat.getColor` resolves against the context's theme. A test should confirm that both the required and optional states still produce the same text colours.